Our Volley download helper is exposed as the class `g`, and its progress-listener setter is named `a`. Code using it in the APK download dialog, the video download flow and the skin cache cannot be read without memorising what these letters mean. The class and its setter should get descriptive names, and every caller should use them, so the download code is easy to follow and maintain.

In `ApkDownloadDialog`, `startDownload` builds a `g` with a method code of 0, the app URL, a temp file path, a boolean flag and response and error listeners. It then calls `a(...)` with a `g.ProgressListener` whose `onProgress(fromCache, currLen, total)` drives the dialog. The class behaves as a file-download request with progress callbacks, so I'll name it `DownloadRequest` and name the setter `setProgressListener`. The nested `ProgressListener` interface keeps its name and moves with the class. This is a rename only. The constructors, their argument order and the listener signature stay exactly as they are, so nothing at runtime should change. I'm not adding a wrapper or a subclass, because that would leave the meaningless name in the toolbox package and give two names for one thing.

Every reference has to move together. That covers the import and the `downloadRequest` field here, and in the video fragment the `FileDownloadListener` interface list, `pendingDownload`, `createDownloadTask` and `downloadTask`. It also covers the skin cache's `addToQueue` call, which uses the four-argument constructor with null listeners. The class in the toolbox package is renamed as well. I still need to check for any other users, including reflection or keep rules that refer to `g` by name. There is no real behaviour to test, so a clean compile is the main check. A quick download in the APK dialog should confirm that progress updates and the temp-file rename still work.